Our Compose restart lambdas, like the photo picker screen's, are typed against unclear single-letter interfaces (z3.e_2, z3.a_2), call g(...) and return n3.l_2.a. That makes them hard to read and to interoperate with Kotlin function types. They should use the standard Kotlin function interfaces and Unit, with their behaviour unchanged.

PhotoScreenRestart implements z3.e_2 and overrides g(Object, Object). It casts the first argument to S.p_2, forwards store, repository, sink and onOpen to AppUiUtils.PhotoPicker with S.d_2.V($$changed | 1), and returns n3.l_2.a. onOpen is typed as z3.a_2. From how these names are used next to the kotlin.jvm.functions types in the related classes, z3.e_2 is probably the two-argument function type, z3.a_2 the no-argument one, and n3.l_2.a the Unit value. I will switch to Function2, Function0, invoke and Unit.INSTANCE, and leave the call itself exactly as it is.

This cannot be a local rename. The same move is being made in SimpleContentLambda, ItemListBinding, UpdateScopeAction and AppUiUtils, and PhotoPicker's onOpen parameter probably has to accept Function0 too. Whatever constructs PhotoScreenRestart and then calls g on it needs a look, since it must now call invoke. A test should build the restart lambda, invoke it with a composer and a changed int, and check that PhotoPicker is reached and that Unit.INSTANCE comes back.